The list screen in HomeTry_MainListviews still uses names that don't fit what the code handles. The task's fields and the local row object use "contact" and "message" vocabulary, even though the rows are story entries read from the category table. The title array carries a stray "1" suffix that means nothing. Anyone reading or maintaining this screen is misled about what the data is. The behaviour should stay exactly the same: the same rows, the same maps, the same adapter and the same split handling. Only the names should describe entries and titles accurately, and the comments should match.

The screen has two paths. LoadMessagesTask runs its query in the constructor, on the thread that builds the task. It walks the cursor, builds a StoryItem per row from columns 1 and 2 and collects them in a list. doInBackground then turns each item into a HashMap with "id", "name" and "desc", and onPostExecute hands that list to a StoryAdapter. The other path splits a string on "@xyz@" and spreads the pieces across three arrays by index modulo 3. Nothing here deals with contacts or messages. The fields `contacts` and `contactList` and the local `message` are leftovers that misdescribe the data, and `title1` has a suffix that distinguishes it from nothing.

I am going to rename within this file only. `contacts` becomes `entries`, `contactList` becomes `entryRows`, and the per-row local becomes `entry`. `title1` becomes `titles`. I considered renaming the task class itself, since LoadMessagesTask has the same problem. I am leaving it alone because it is probably constructed elsewhere in the activity, and this change should stay a pure field and local rename. I am also leaving `desc1` alone. Its role in the third slot of each group is unclear from its use here, and guessing a name would add confusion rather than remove it.

The renames have to be applied everywhere the names appear. `entries` is assigned in the constructor and read in the doInBackground loop. `entryRows` is created in the constructor, filled and returned in doInBackground, and reassigned and passed to the adapter in onPostExecute. The comment on the unchecked cast in onPostExecute names the returned list, so it needs updating. So does the comment in the split path that explains how `title1[2]` goes out of bounds with 7 pieces. `entries` and `title1` are public, so I still need to check whether anything else in the project reads them. If nothing does, the rename stays contained. If something does, those references have to move too.

I am deliberately not touching behaviour, including the odd parts. The cursor still reads and discards column 0. The "id" key is still the list position, not the column value. The split loop still has no exit condition and only ends by an exception. The arrays are still sized by integer division, so a partial group overflows as the comment describes. Those parts deserve their own change. Mixing them into a rename would make both harder to review.

A test should confirm nothing observable moved. Given a table with a few rows, the adapter should receive maps whose "id" values are "0", "1", "2" in order, with "name" and "desc" taken from columns 1 and 2. An empty table should still give an empty list. For the split path, a string with a multiple of three pieces should still fill the title array in position order. Beyond that, the main check is that the project compiles with no remaining references to the old names.